The order customer-tag setting doesn't persist. After I turn the tag switch on in settings and run a data sync, it reverts to off and the cart stops showing the tag. The stored value must be read correctly so the setting survives syncs.

The setting sync builds OrderMealSet with orderCrowdTag = q.orderCrowdTag == "true". It then saves that through saveIsOrderCrowd and posts it to vm.orderCrowd. The store setting for "orderCrowdTag" probably arrives as "1"/"0", like goodsMerge and isCatcherNo. If so, the comparison is never true, and every sync resets the switch to off. The comment on ORDER_CROWD_TAG in SetDictList describes the values as true/false, which misleads anyone reading it. I'll change the comparison to "1" and correct that comment to say 1 means on and 0 means off, default off. Accepting both "true" and "1" would only blur which format is real. Whether the settings screen writes "1" when toggled still needs a look.

The existing sync test saves "true" for orderCrowdTag, so it has to save "1". A UI test should toggle the switch, trigger btn_sync, and then check two things: tv_order_audience is visible, and the switch is still checked back on the settings page.